The comment list's refresh listener still implements the pull-to-refresh interface under unclear single-letter names (m, with callbacks a and b taking e). The other screens are moving to the library's descriptive refresh-listener API. This listener should use that same API so the project stays consistent and builds cleanly.

MyCommentRefreshListener implements com.handmark.pulltorefresh.library.m and overrides a(e) and b(e), both with empty bodies. Its doc comment already says neither callback changes MyCommentActivity. The cart, home, comment-show and order listeners are switching to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. MyOrderCallback is switching to PullToRefreshBase.Mode and onRefreshComplete. If this listener keeps the short names, it probably no longer matches what the activity's list expects in setOnRefreshListener, and it leaves the package split across two naming schemes.

I'm keeping the fully qualified style this file already uses, not adding imports. I map a to the pull-down callback and b to the pull-up one, the same way the other listeners do. I'm leaving the bodies unchanged, so the empty callbacks are untouched here. Whether pulling on this screen should load anything needs its own look. I still need to check where MyCommentActivity creates this listener and sets the list mode. A test should confirm the class is assignable to OnRefreshListener2 and that calling either callback leaves the activity's state as it was.